When a main tab's view is torn down, for example after moving two tabs away in the pager, the static fields holding that tab's views and the shared poller listeners still point at the old views. This keeps the views, and the activity they belong to, alive after they should be gone. Tabs should drop these references once their views are destroyed and pick them up again when the views are rebuilt.

EngineTabFragment stores inputLayouts and displayLabels in static fields. WorkNotesFragment and WorkListFragment do the same with their recyclerView. The comments say these always refer to the most recent view, and nothing clears them when the view goes away. EngineTabFragment also registers a listener on AppState.summaryStore, and PricesFragment registers one on AppState.summaryCollector. Those listeners probably capture views, so they pin the old views and the activity after the pager destroys a tab's view. I'll override onDestroyView in each fragment to null the static view fields and set the relevant listener to null. onViewCreated sets them again when the view is rebuilt, so this stays symmetric with creation and doesn't leak. The other choice, switching to weak references, would mean touching every caller.

Not every caller handles null; the loadRunnable clear or adapter step throws when recyclerView is null. MainTabActivity's back handling wraps its access in a try block. The loadRunnable comments should say that recyclerView is null again after the view is destroyed. I also need to reword the comments on the fields and in MainTabActivity. The test walks across tabs 1 through 4 and checks that the engine tab's fields are null while the work tabs' fields are set. It then walks back to 0 and checks the reverse.